The record parsers behind local grave data have unclear names. The grave, burial and visit parsers each expose a method called z. The visit parser is a class named like a marker and is reached through a static field called marker, while the other two are reached through Companion. This makes the loading code in GraveStore hard to read and trace. I want the parser methods and the visit parser named for what they do, and all three reached the same way, with the parsed results unchanged.

Right now GraveStore filters the stored records and splits them by type into "grob", "os" and "wiz". It builds a ParserReference for each type, passing a receiver instance, the parser class, the method name as a string, and a JVM descriptor string. ParserReference.invoke switches on the kind number and calls z on GraveParser, BurialParser or VisitMarker. The visit receiver is Visit.marker, which breaks the Companion pattern the grave and burial references use. Nothing is actually broken. The names are just unclear, and the visit path is inconsistent.

I'm renaming z to parse on all three parsers, renaming VisitMarker to VisitParser, and turning Visit.marker into Visit.Companion. Each ParserReference call in GraveStore has to follow: the receiver, the class literal, the name string, and the descriptor prefix. The descriptors' parameter and return types stay the same. Only the name in front changes. ParserReference's import and its invoke casts change too. The kind numbers 1, 2 and 3 and the SortOrder values 3, 4 and 5 stay as they are. These strings are probably only metadata, but anything that reads the name or descriptor for reflection or equality still needs a search. So do any other users of z, VisitMarker or Visit.marker. A test should load a filtered record set and check that GraveData holds the same sorted grave, burial and visit lists as before. It should also check that a visit's purpose still comes from the "r" key.